NightFireEventStore has two private cleanup helpers that are almost identical. One closes a JDBC Statement and the other closes a private Connection. Each does a null check, calls close, and prints the stack trace if an SQLException is thrown. The duplication makes the error paths harder to read and means the same logic has to be maintained in two places. I want one cleanup routine for statements and connections, used at every existing call site, with the same behaviour: null is ignored, and a failure while closing is printed rather than propagated.

Today closeStatement(Statement) and closeConnection(Connection) have the same body, apart from the parameter type. Both return early on null, call close(), and catch SQLException to print it. Their callers are the SQLException handlers that log, roll back and then close stmt and/or pstmt before returning -1, null or nothing. There is also a pair of SQLException/IOException handlers that close conn before falling through to return null. The only reason there are two methods is the parameter type, and Statement and Connection share AutoCloseable, so one method taking AutoCloseable covers both.

I'll name it close and merge the two Javadoc comments into one that says "statement or a private connection". AutoCloseable.close() is declared to throw Exception, so the catch has to widen from SQLException to Exception. That is a small behavioural change. Any runtime exception from close(), which the old catch let through, will now be printed and swallowed. On these error paths that seems acceptable, even preferable, since the caller is already unwinding and returning a failure value. The null guard stays, because several handlers close a statement that may never have been assigned. I'm not adding try-with-resources, because the statements are closed only on failure paths and probably stay open on success paths for later use. Restructuring their lifetime is a bigger change than this cleanup.

Every call to closeStatement and closeConnection in the class has to be renamed. Since both are private, nothing outside the class should break, though a quick search is still worth doing. A test should check that close(null) does nothing, that a Statement or Connection whose close() throws is logged without propagating, and that the error paths still return -1 or null after rollback.